One MPCBasicText overload doesn't accept the parameter names callers use with the String overload, the text colour and the option to reserve the height of maxLines. Callers can't switch between overloads without renaming arguments. Short text should optionally keep a full maxLines-tall block so layouts stay stable.

This overload of MPCBasicText takes `color`, `bold`, `shrinkOnOverflow` and so on. It resolves a text style from `style` and passes `maxLines`, `overflow` and `onTextLayout` through to the underlying text call, but it never sets a minimum line count. The String overload apparently exposes `textColor` and `showMinLines`, so calls written against it probably fail to compile here. I'll add both as trailing parameters with defaults, `null` and `false`, so every existing call keeps working. Inside, I'll shadow `color` with `textColor ?: color`, so an explicit `textColor` wins and the old parameter is otherwise used unchanged.

For `showMinLines`, I'll pass `minLines` equal to `maxLines`, but only when `maxLines` isn't `Int.MAX_VALUE`. Reserving unbounded height makes no sense, so in that case, and when the flag is off, `minLines` stays 1. Tests should check that a short text with `showMinLines` and `maxLines` of 3 measures three lines tall. They should also check that `textColor` overrides `color`, and that the unbounded `maxLines` case stays at a single minimum line.